A Contact that is passed through a Parcel, such as between screens or across process death, comes back with an empty uri, even though the original had one. Anything that later uses the restored contact's uri to open or reference it breaks. A contact read back from a Parcel should equal the one written, uri included, and a test should guard this.

The Parcel constructor of Contact reads the earlier fields, and the string before the last field, from the parcel, but passes a literal empty string for the last one, the uri. writeToParcel probably writes the uri, so the value is simply dropped on the way back. The fix belongs in that constructor: read the uri with readString, falling back to an empty string on null as the neighbouring field already does. Defaulting it, or recomputing it from the id, would hide the loss instead of restoring what was written. I still need to check that writeToParcel writes the fields in the same order the constructor reads them, or the new read will pick up the wrong value.

In DataLayerTest I want a round trip on a real loaded contact rather than one built by hand, so the uri is whatever the resolver produces. I take the first ContactTypeValue from loadContent, write it to a Parcel, reset the data position to zero, and compare the result of Contact.createFromParcel with the original. That only catches the bug if equals compares the uri, which probably holds but needs a look.